The work-scheduling and screen helpers no longer build against the rest of the app. They still point at callback and lambda classes, fields and flows under names the surrounding code does not declare in that form: the content-URI trigger type, the notice, route and download request flows, the backup timestamp, the Compose restart and dialog-content lambdas. The scheduler abstraction also lacks the unique periodic-work operations that download scheduling needs. Bring these helpers in line with the current declarations so the app compiles, with triggers, dialogs, effects and navigation behaving as they do today.

Today WorkHelpers refers to several things by names the rest of the project does not use. The trigger set is written and read as `app.work.c_2`, with raw fields `a` for the URI and `b` for the descendants flag. Notice state is read from `NoticeStore.message`, routes from `RouteDispatcher.requests`, and download, route and push requests are keyed by an `id` field. Backups expose `createdAt`. The lifecycle, pending-id and navigation effects build `a4.c_2` and cast the result to `ia.e`. The screen's restart scope uses `RestartLambda(changed, 5)`, and the backup screen wires its callbacks through `FolderPickedCallback` and `StateResetLambda`. None of these line up with what the other classes declare now, which is why the file does not compile.

Most fixes are plain renames. The trigger type becomes `UriTrigger`, and I read it through `getUri()` and `getTriggersForDescendants()` rather than raw fields. The stream format stays as it is: a count, then for each trigger a UTF string for the URI and a boolean for the flag. On the read side the constructor still takes the flag first and the URI second, the reverse of the stream order, so only the class name changes. The request classes carry `token`, the flows are `NoticeStore.state` and `RouteDispatcher.routeFlow`, the backup field is `createdAtMs`, and `assignFlag` takes `runtime.MutableState`. The effect lambdas become `app.measurement.MergedSuspendLambda`, cast to `kotlin.jvm.functions.Function2`, with the same arguments and variant indices 20, 21 and 22. The folder callback becomes `app.onboarding.ActionHandler`, still with variant 3, and the dismiss actions become `app.onboarding.StateSetterAction`, still with variants 22, 23 and 24.

The dialog content lambdas in `app.download2` need more care. The names no longer match the shapes I depend on, so I can't swap name for name. I have to match each by constructor signature and variant index. The four-argument view-model, backup, state and index form is `ResolveUriContent`. The one-state-plus-index form is `ComposeContentSwitch`. The index-plus-backup text form is `DialogContentLambda`. The launcher-plus-state form with index 2 is `ComposeLambdaHolder`. If I get any of these wrong, the code still compiles but the wrong content shows in a dialog slot, so I will compare each variant's body against what the slot expects. The same applies to `UpdatesLambdaFactory(5)`, which replaces the restart lambda. Its constructor takes no `changed` argument, so I still need to check how it passes the changed bits when the scope recomposes, given the comment about reusing them. `BackupTextContent`, `RestartLambda` and the `c_2` import then go away. I also need to check where `UriTrigger` resolves from, since this file has no import for it.

Download scheduling keeps each transfer as unique work, so the scheduler type needs `enqueueUniquePeriodicWork(String, a0_2)` and `cancelUniqueWork(String)`. I declare both as abstract on WorkHelpers instead of adding static helpers, because callers should go through the scheduler instance. The catch is that every concrete subclass must now implement both, so I need to go through the subclasses before this builds.

Other files have to follow. The Kotlin helpers that import the old `app.download2` names need aliases pointing at the current classes, and the DAO and repository callers need Kotlin-facing wrappers for the suspend calls. Those wrappers still need a look, but they don't change what this file does.

For tests, the most useful one is a round trip of the trigger set through the serializer and deserializer. It should cover a mix of descendant flags and URIs containing reserved characters, so that the flag-then-URI constructor order stays correct. A composition test for the backup screen should check that each of the three dialogs renders its own title, body and confirm content, and that dismissing one resets only its own state. A small check should also confirm that route, push and download effects re-run when `token` changes.